Push-status updates after login or common-ID registration can crash or leak when the user leaves the screen before the push server replies, because the push SDK's dialogs end up on a dead screen. Updating push status should survive screen changes at every login path.

Right now `commonIdRegistration` hands the caller's `context` to `PopinfoSettingsManager.updatePushStatus`, wrapped in `withContext(Dispatchers.Main)` because the SDK shows a progress dialog. That context is often the screen that started the check. The push server answers later, and by then that screen may have ended. The SDK then commits its dialogs against a finished screen, which can crash or leak it. The same pattern appears in `SaveLoginDataCallback`, `LoginCompletionHandler` and `checkLoginStatusFlow`. Each passes an activity or the caller's context straight through.

I'll pass `context.applicationContext` at all four sites, which ties the SDK's work to the process rather than a screen. In `commonIdRegistration` I'm also dropping the main-thread switch and its import, so the call runs on whatever dispatcher the caller uses. I still need to confirm the SDK accepts that thread and an application context without its dialog. Other callers of `updatePushStatus` in the project need a look too. A test should check that `updatePushStatus` receives the application context, and that finishing the calling screen before the reply causes no crash.